The hot-stats bottom sheet still tracks analytics through the old marquage calls and builds its view model the old way. Other screens have already moved to the new tracking API. It should log its Firebase screen view and its Airship screen event through that same API, and get its FilmViewModel the way other fragments do, so analytics behave the same on every screen.

Right now BottomSheetHotFragment gets mViewModel through newLazyInstance<FilmViewModel>(). It calls mMarquageEventLogic.trackScreenView(currentContext, analyticsViewParams) for the Firebase screen view and trackScreen("avis_stats_film_screen") in sendAnalytics. Other screens such as the calendar pickers now use logScreenViewFirebaseEvent and trackAirshipEvent on the interface, with no cast to MarquageEventLogicImpl. So the method names this fragment uses are probably gone from the interface, and it has to follow. I keep the screen name and the params exactly as they are. Only the call changes, so the events reported stay the same.

For the view model, I switch to lazy { getViewModel<FilmViewModel>(factory) }. I expect factory to come from the base bottom-sheet class, but I still need to confirm that. I also add the addTo import for Rx disposables and the loadDrawable import from DateUtils.Companion, because the drawable extension has moved there. A test should check that both tracking methods fire once, with "avis_stats_film_screen" and the unchanged params.